The array parsing and lookup code in JsonArray is hard to read. It has redundant char casts, a comparison against false, and duplicate local aliases in getString. Clean these up without changing behaviour: parsing of empty arrays, commas and separators, out-of-range lookups and the "not found" message must all stay exactly as they are.

The constructor compares x.peek() against (char)']' and (char)',', and one test is wrapped as (… == (char)',') != false. The casts do nothing because the literals are already chars, and "!= false" on a boolean is the boolean itself. So plain comparisons like x.peek() == ']' mean the same thing. getString copies index into index1 and value into o for no reason, then reads from each copy. I'll use index and value directly. The bounds check stays index >= 0 && index < values.size(). A null or out-of-range slot still throws JsonException with "JSONArray[" + index + "] not found.", and other entries still return value.toString().

This is purely a readability pass, so the control flow of the parse loop stays untouched. That includes the early return on ']', the advance calls, and storing null for a bare comma. I'm not reworking the unusual ';' handling or the empty-array logic here, because changing behaviour is a separate decision. Tests should pin down the current behaviour: an empty array, a leading or doubled comma giving a null that makes getString throw, negative and too-large indexes throwing with the exact message, and normal string retrieval.